The static accessor for the full-screen monitor montage ring in WbsMonitorActivity is called accessLoadingRing. The name suggests a loading spinner, but the ring actually shows recording/cut progress. Readers can confuse it with a real loading indicator. The accessor should be named after the field it exposes, with no change in behavior.

Right now accessLoadingRing(WbsMonitorActivity a) returns a.fullScreenMonitorMontageRing. Its neighbour, accessMonitorMontageRing, returns a.monitorMontageRing. The one caller I can find in this file is the recording-time tick. It reads getCutTimes() from that ring and passes it to currentPlayer.setRecordingTime. Reading that call site, you would think a loading ring holds the recording cut times, which is misleading. The two montage rings should have matching names so it is clear which is the full-screen one. I'll rename the accessor to accessFullScreenMonitorMontageRing so it mirrors the field name and follows the same pattern as the other accessors like accessTipView and accessOrientationHelper.

It is a pure rename. The return type and the field it returns stay the same, and the tick still does nothing when getCurrentPlayer() is null. I need to update the caller in the tick. I also need to search the rest of the project for other uses of accessLoadingRing, since the method is public static and could be called from another class. No new test is needed. The existing build and any test of the recording-time path should still compile and pass without changes.